The profile repository, like several other repositories, moves its network calls onto a background thread through an `IoScheduler` helper imported from a loose `schedulers` package. Other files reach for similar helpers under different package names (`scheduler`, `rx`, `mainthread`), so there is no single obvious way to pick a thread. I want every network call in the profile repository to subscribe on RxJava's own I/O scheduler, matching the rest of the code being moved over. What each call returns and how it reports loading, success and failure must not change.

Right now each request method in `ProfileRepository` builds a Retrofit service, calls `subscribeOn(IoScheduler.io())` and subscribes a `BaseObserver`. `IoScheduler` is imported from `schedulers`. The methods that do this are the growth history, loyalty point history, message count, personal rows, available review SKUs, logout, refresh profile, refresh VIP info and the order payer identity update. Methods that return data set `Result.loading()` with `setValue` on the calling thread first. Their observers then report the outcome with `postValue`, so they never assume they are on the main thread.

The trouble is not that any one call is wrong. The helper sits outside the standard RxJava types, and its package name varies from file to file: `schedulers.IoScheduler` here, `scheduler.IoScheduler` and `rx.IoScheduler` elsewhere. The main-thread helper lives in `mainthread`. That makes it hard to tell which scheduler is actually in use. It also probably keeps tests from swapping schedulers through the usual RxJava plugin hooks. The other repositories are already moving to `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`, and this file should match them.

I could keep the helper and only tidy its package. That would still leave a project-specific indirection with nothing to show for it. Calling `Schedulers.io()` directly is the smaller change to reason about. It is what the Retrofit and RxJava stack expects, and it makes `ProfileRepository` read the same as `ProductRepository`, `ArticleRepository`, `AbTestRepository` and `MerchantRepository`. It is a one-for-one swap of the import and each `subscribeOn` argument. I will not touch observer logic, `observeOn` usage or result handling in this file. None of these calls use `observeOn`, and I will not add one, because the `postValue` calls already handle the thread hop.

On edge cases, the behaviour should only shift if the old `IoScheduler.io()` was something other than a plain I/O pool, for example a bounded or single-thread executor. I need to check its implementation before relying on the swap being neutral. Fire-and-forget calls such as `logout()` and the refresh methods that forward to a caller's `BaseObserver` still run their callbacks on an I/O thread, as before. Any caller of `refreshProfile` or `refreshVipInfo` that touches views inside its observer was already depending on that, and this does not change it. The synchronous `setValue(Result.loading())` before subscribing stays on the caller's thread.

Beyond this file, the same replacement is needed wherever the helpers are still imported. That includes the Kotlin `P13nUseCase`, which also swaps `MainScheduler.mainThread()` for `AndroidSchedulers.mainThread()`, and the product repository, which also moves its request body and sink types to the OkHttp and Okio ones. The build probably needs to declare RxJava 2 and RxAndroid directly rather than pick them up through whatever supplied the helpers. Once nothing references `IoScheduler` or `MainScheduler`, those helpers could go, but I still need to search the project before removing anything.

A test should install a trampoline through `RxJavaPlugins.setIoSchedulerHandler`. That hook is only reliable once the code uses `Schedulers.io()`. With it in place, the test can check that each LiveData-returning method emits `Result.loading()` and then `Result.failure` or the success result for a stubbed `ProfileService`. It should also check that `refreshProfile` and `refreshVipInfo` still forward to the supplied observer. If the helpers' behaviour turns out to match the standard I/O pool, these tests will pass unchanged across the switch.